The generated Epoxy model for the labeled field view still calls the base-class mutation hook by the opaque name `n()` in each of its setters. The sibling generated models have moved to the readable Epoxy API, which uses `onMutation()`, `handlePreBind`, `getDefaultLayout` and similar names. This model should match that API so it compiles against the same base class and its setters read clearly. Each setter should still report the mutation before it changes state, so the existing validation for models changed after being added keeps working.

Every setter in LabeledFieldViewModel_ calls `n()` as its mutation hook. The setters include setBackgroundRes, setIconRes, useDefaultValueColor, setValue, setLabelRes, setIconUserProfile, setIsEditable and the click-listener setter. Some setters call it before touching assignedFlags and some after. All of them call it before writing the field. The other generated models, such as InsetNoticeViewModel, InsetEpoxyImageViewModel and InsetButtonViewModel, now extend `com.airbnb.epoxy.EpoxyModel` and call `onMutation()` in their setters. Once the shared base class speaks that API, `n()` is probably no longer the right entry point for this class.

I will change each `n()` call to `onMutation()` and leave its position in the setter as it is. The order matters because the base class probably checks, at that moment, whether the model was already added to a controller. The hook has to fire before the new value lands. Moving it elsewhere or folding it into a helper would change when the check runs relative to the flag updates. That is why I am keeping this a one-for-one rename. The calls on the attribute data objects, `value.b(...)` and `label.a(labelRes, null)`, are a separate matter. The other models still call `a(...)` on StringAttributeData, so I am leaving them alone here.

The rest of this class, including the bind hooks, layout getter and addTo logic, probably needs the same renaming as its siblings. I still need to check it. A test should confirm two things: calling any setter on a model that was already added to a controller still triggers the "model was changed" validation error, and setting a label through setLabelRes still sets bit 13, so adding the model does not throw.